For the old platform, the GIS map service address comes from a fixed address in the code. It should instead be a configurable setting, read from the app's resources, so each deployment can point at its own map server without editing code.

In HikGisControl, the method that resolves the map service address has a branch. One side does its own lookup work. The other side, the else branch, probably serves the old platform, and it simply returns the GIS_SERVICE_ADDRESS constant. That ties every old-platform deployment to one address. Changing it means touching Java code and rebuilding, which is the wrong place for a per-deployment value. I want that branch to read a string resource, gis_old_platform_map_url, through mContext.getString. That requires importing the app's R class.

I prefer a resource over a second constant or a field on MapInformation. Resources can be overridden by build flavor or resource overlay without code edits. I still need to check that mContext is non-null whenever this branch runs, and that the string resource exists in every flavor's values. GIS_SERVICE_ADDRESS may still be used elsewhere, so I'll leave it in place. A test should pin down that the old-platform branch returns exactly the resource's value.